The shipment document details screen is out of step with the code around it and doesn't build. It still calls route callbacks, per-row plus/minus/placed handlers, helper functions and field parameters that no longer match. On top of that, the component behind it no longer collects scanner events while resumed, sets the wrong flag for the "tshd" network, and swaps the weight barcode and the scanned barcode when it opens a position. I want the screen to build and behave correctly again: back and close go through the component, tapping a position opens it by its id, and hardware scans work.

The screen's content function currently takes both `onIntent` and `onRoute`. The top bar's back arrow fires `Route.Back` directly, but the bottom bar's close button already posts `Intent.BackClick`. So the same user action travels two different paths. I'll drop `onRoute` from the content entirely and have the back arrow post `Intent.BackClick` too. The component then becomes the only place that decides where "back" goes. `Route` probably still exists as the component's output, since a test needs to observe it, so routing moves behind the intent rather than going away.

The position list still uses `ShipmentDocumentDetailsProductPosition`. It has a click handler that sends `ProductIsPlacedClick(position)`, plus and minus handlers, and an `isEnabled` flag tied to `isReleaseAvailable` that turns every row on or off together. That doesn't match how positions work now. A position is opened by its id, so I'll render each row with the shared position card from the components package and post `PositionClick(position.id)`. The per-row enablement goes with it. I still need to check whether the component gates `PositionClick` on `isReleaseAvailable` itself. If it doesn't, rows become tappable in states where they used to be disabled.

Much of the remaining breakage is API drift. `LegacyHorizontalField` now takes `title` where I pass `label`. `getOrDummy`, `resolveText` and `resolveColor` are called as plain functions but should be receiver-style extensions. That includes the nested case where the shipment type falls back to `rawType`: the extension applies to the whole elvis expression, so it needs parentheses. The bottom bar calls `releaseLabel()`, `completeLabel()` and `backLabel()`. Rather than keep those wrappers alive, I'll use `Text(stringResource(...))` with the release, complete and close strings, which means importing those three resources. The top bar padding becomes `m8 + m6 * 2`, probably because the spacing type only defines multiplication with the spacing value on the left.

The component needs matching fixes. Inside `repeatOnLifecycle(RESUMED)` it calls `observeState()`, but the scanner subscription is `collectScanHardwareEvents`. That function, and `handleScanResult` that `onScanResult` should launch, are `private` in their own files, so they must become `internal` to be reachable. The network check computes `isExcludedNetwork` but writes it into a field named the same. The top bar reads `isVisibleShipmentTypeCode` for the waybill row and the status chip, so the value has to land there. When it builds the hardware `UiBarcode`, the mapper is now an extension and the flag is `isManuallyEntered`. The error branch becomes `errorHandler(...).showErrorDialog()`. `isInputByUom` is a property, not a call.

The most important fix is a real bug, not a build failure. When opening a unit-of-measure position after the warning dialog, the component passes `barcodeWeight = scannedBarcode` and `scannedBarcode = barcodeWeight`. A weighed scan would reach the position screen with the two values reversed, so I'll pass each to its own parameter.

A test should drive the real component under Robolectric with a fake server, and it needs to pin down several behaviours:
- `BackClick` emits `Route.Back`.
- `PositionClick` with an id opens that position.
- A "tshd" store turns on `isVisibleShipmentTypeCode` and any other network doesn't.
- A hardware scan is handled only while the component is resumed.
- A scan of a unit-of-measure position forwards the weight barcode and the scanned barcode in the right slots.